The game's code calls the interstitial ad and sign-in through single-letter method and class names such as a(), b() and g. This makes the ad flow before leaving the game hard to read and hard to change. It should use the readable Play Services API names.

Right now ReviewClickListener checks game.interstitialAd.a(). If that is true it calls b(). Otherwise it falls through to a review prompt driven by SharedPreferences. The class comment describes the same logic with those opaque names. GameFragment declares the field as com.google.android.gms.ads.g and builds requests through c_2.a_2. So a() really means isLoaded() and b() means show(), but nothing in the code says so. The fix is to type the field as InterstitialAd and call the named methods. Every caller has to move at the same time, or the build breaks.

For this listener that means renaming the two calls and updating the comment to match. The branching stays exactly as it is. The same rename is needed in HintSequenceRunnable, in the ad setup and request building in GameFragment, and in the sign-in check. GameScreenTest asserts on a() and has to move to isLoaded(). That test sets a loaded flag directly, so I probably also need to check that the test double for the ad still exposes matching isLoaded() and show() methods. The test should keep pinning down that after an answer with the ad loaded, isLoaded() reports false once the ad has been shown.